Employee entry status is written as bare numbers (4 for pending entry, 5 for entered) in several places across the HR archive controller and the entry-company service. That makes the meaning unclear and easy to get wrong. These writes should use the shared named employee-status codes so every place stays consistent.

In the archive controller, when the form carries a flowStateEnable value, the code builds a fresh HrmsManagerEntryCompanyEntity and sets flowStateEnable to the literal 5. It then updates the record named by entryId. The entry-company service also writes the literal 5 in confirmEntry, on an entity copied from the form, and 4 for the pending-entry step. Nothing at these sites says that 5 means "entered" and 4 means "pending entry". If the status codes ever shift, each literal has to be found by hand. I'll use EmployeeStatusEnum from com.zenrelix.hrms.util: ENTRY.getCode() here and in confirmEntry, and PEND_ENTRY.getCode() in the service's pending step.

Behaviour must not change, so ENTRY's code has to be 5 and PEND_ENTRY's has to be 4. I'll check that before relying on them. I'll leave the ObjectUtil.isEmpty guard and the update call alone. A test should assert that the stored flowStateEnable is still 5 after the archive save and after confirmEntry, and still 4 after the pending step.